The test class for choosing a book's category has a separate test, titleWithADashIsSaved, that only checks one thing: a book title containing an en dash (–) is saved and shown, and is not refused by the emoji check. It repeats almost all of the setup and the title-editing steps of the main edit-flow test, which makes the file longer and harder to maintain. The dash case should be covered by the existing full edit flow, which goes from the edit screen through storage to the wallet detail, so the separate test is no longer needed.

Right now the main flow test renames the book from "Old Name" to "New Name" through AddArticleDecsActivity and its article_decs field. It waits for the new name on the edit screen, asserts book.name under the store lock, and later checks that the wallet's income_detail_title shows the name. Separately, titleWithADashIsSaved logs in a writer, adds a book with one chapter, opens continueEdit, and runs the same title steps with "第一卷 – 开端". It then asserts book.name without taking the store lock. That is a second copy of the scaffolding only to vary one input string.

I could pull out a helper shared by both tests, but the dash case only needs a different title. The simplest fix is to put an en dash in the title the main flow already uses, "New – Name", and drop the separate test. That way the dash title is also checked in places the old test never reached: the persisted book.name read under synchronized (store), and the title shown in AccountDetailListActivity after the charge. I'll leave a short inline comment saying the dash is no emoji, so a later reader doesn't "simplify" it back to a plain hyphen or space and lose the regression guard.

The new string has to match in four places: the text set in the field, the waitFor on the edit screen, the assertEquals on book.name, and the wallet waitFor. If any one of them is missed, the test fails in a confusing way. I'm dropping the CJK characters the old test used. The point being tested was the dash being taken for an emoji, not CJK handling, so the en dash alone keeps that coverage. Whether CJK titles are tested somewhere else probably still needs a look.

What the test should pin down is this: a title containing "–" goes through the emoji check, is stored exactly as typed in book.name, and is shown unchanged both on the edit screen and in the wallet detail. The other checks in that test, the tags, note, classId and coin balance, stay as they are.